The digital library card request from the QR code screen breaks when the account identifier contains characters that are special in a query string, such as an ampersand, plus sign or space. The server then gets a wrong or truncated id. The id should reach the server exactly as stored in the session, whatever characters it holds.

QrCodeFragment builds the request string for ReaderOperationsModel:openDigitalLibraryCard by appending "&id=" and then UserSession.getInstance().account as plain text. An ampersand in the account would start a new parameter, a plus would probably be read as a space, and a percent sign could be taken as an escape. Because the task result is only logged and the code is drawn without waiting for it, the user would not notice that the server got the wrong id. The fix is to percent-encode the value with URLEncoder.encode before appending it. I do not encode the whole noAccountApi string, because the "&" and "=" separators must stay literal. I am using the single-argument encode, which relies on the platform default charset and is deprecated. Passing "UTF-8" explicitly would be clearer, but it throws a checked exception that would need handling.

I still need to check two things. First, that ConfigNoAccountTask does not encode the string again, since double-encoding would turn "%" into "%25". Second, what happens if account is null, because the encode call would probably fail where the old concatenation produced "null". A test should feed accounts containing "&", "+", a space and a non-ASCII letter, and confirm the id arrives unchanged after decoding.